The server's "balance not enough" response code, 2103, is written as a bare number in the decoration store's purchase handler and in other places such as the key dialogs and gift sending. Each copy has to be read and kept in sync by hand. The code should carry a single named meaning so these checks are clear and consistent.

In DecorationStoreActivity's purchase callback, the result is compared against the literal 2103. When the codes match, a "余额不足，请充值" dialog opens so the user can go to recharge. BuyKeyDialog, KeyDeficiencyDialog and GiftModel compare against 2103 in the same way, and GiftModel also compares against 8000 for an out-of-date gift. The numbers say nothing about what they mean. BuyKeyDialog even needs a comment to explain 2103. If the server code ever changes, every copy must be found separately.

My plan is to put named constants on ServiceResult, the response type that carries getCode(), rather than defining them in each caller. The balance constant must equal 2103 exactly, so the recharge dialog still appears when it did before. Nothing else in the callback changes, and the network-error branch stays ahead of the code check. I need to add the ServiceResult import here. A test should check that a result with code 2103 still brings up the recharge dialog.